AdsManager still goes through the old logging and flag APIs: the LogUtils helper, the flag `.get()` accessor, and the CSI sampling ratio that lives in its own holder. The rest of the ads package is moving to a single logging class and a single flag holder, so AdsManager should use those too and keep the code consistent and buildable.

AdsManager logs through LogUtils in two places: the resource-loading fallback (warnWithThrowable) and the CSI-disabled notice in initialize (verbose). It reads the CSI switch with AdFlags2.csiEnabled.get(). Sampled errors go through ErrorReporter.reportSampled, with the rate taken from CsiSampling.reportingRatio. The package is standardising on AdLog: AdvertisingIdFetcher, JavascriptInvoker and the new classes that log all log through it. So I am renaming the import and the calls in AdsManager one for one, keeping each call's level: warnWithThrowable stays warnWithThrowable and verbose stays verbose. Every message text stays the same.

Flags now expose getValue() rather than get(). The reporting ratio also moves onto AdFlags2 as csiReportingRatio, so I read it from there. I convert it with floatValue(), since the value appears to be a boxed number rather than a float. The reporter method is now logErrorWithRate, which I assume has the same (throwable, method, rate) shape as before; I still need to check that. A fresh reporter is still built on every call, possibly before initialize(). A test should check that a disabled CSI flag leaves csiReporter null, and that sampled reporting passes the ratio through without changing it.